The card component subclasses still override the base component's title, highlight, visibility and link members as Java-style getter functions. The base component now probably declares these as Kotlin properties, so the loan and credit-card components no longer match it. Each subclass should expose the same values, with unchanged logic, through the property form so the screens build and keep rendering as before.

Today PersonalLoanComponent overrides getTitle, getHighlightText, getHighlightDescription, getHighlightVisibility, getHighlightDescriptionVisibility and getLinkText as functions. The title comes from a string resource, the highlight text and description come straight from label and subLabel, and the visibilities are VISIBLE or INVISIBLE depending only on null. HomeLoanComponent, CreditCardComponent and the items with idHash and notificationName follow the same function-override pattern. The base types are probably being moved to abstract properties, so each override has to become an override val with a custom getter.

I use get() bodies rather than initialized vals. That keeps the values computed on every read, so stringProvider lookups and the label checks behave exactly as they do now, and no value is frozen at construction. The bodies and the KDoc stay as they are, including the rule that an empty but non-null label counts as visible. Inside the visibility getters there are still references to the old getter names, and I need to check that they resolve. Tests should pin down that a null label gives INVISIBLE, an empty label gives VISIBLE, and that the title and link text are unchanged.